Building links to findings and code on a Melnevo server is duplicated. The slash-appending of the server URL and the value encoding (spaces as %20) are copied across the finding-link, code-link and service-client code. A fix to one copy can miss the others. The wanted outcome is one shared implementation of these steps, with every generated address staying exactly as it is today.

Right now FindingUris.createUri turns the server URL into a string and appends a slash if it does not already end in one. It then builds the findings.html#details address, passing the project, the finding id and the timestamp through a private encode helper. That helper URL-encodes with UTF-8 and turns "+" into "%20". MappingUris has a byte-for-byte copy of the helper and of the slash logic. The Retrofit base URL in MelnevoIdeServiceClientBase repeats the slash logic again. Uris already builds the timestamp query parameter, so it is the natural home for both pieces. I'll widen its doc to cover web pages as well as requests. I am not adding a new utility class.

Behaviour has to stay identical. A URL that already ends in "/" is left alone, spaces become %20, and MappingUris still changes "%2F" back to "/" in the path. Tests should check a server URL with and without a trailing slash, and a project or id containing a space and a slash. They should also pin the exact full URI strings from both builders.